The photo picker dialog used by the web view breaks in two ways. When Android recreates it, for example after a configuration change or after the process is killed in the background, the app can crash because the dialog cannot be rebuilt. A recreated dialog can also fail when the camera returns. Separately, if the user denies camera or storage permission, the dialog just closes and the web page never gets an answer, so it waits forever. Denial should give the page an empty result, and recreation should close the dialog quietly.

PhotoDialogWebView can only be built through its primary constructor or the Builder-based one, and both need arguments. The fragment framework recreates fragments through a no-argument constructor, so rebuilding after a config change or process death probably throws. In onCreate the permission callback calls dismissAllowingStateLoss() when any permission is denied and never calls photoResult. The JavaScript side therefore never hears back. The TakePicture callback reads imageUri whenever isSuccess is true. imageUri is set only in the permission callback, so in a rebuilt instance it may be uninitialized and reading it would crash.

I'll add a no-argument constructor that delegates with ALBUM, PICPX and QUALITY defaults and a null photoResult. That instance has lost its caller's callback and should not ask for permissions again, so onCreate should dismiss and return early when photoResult is null. I'd rather keep the early return after all three launchers are registered. That keeps registration in onCreate and leaves no launcher half set up. Saving the callback in arguments isn't an option because a lambda can't be saved. For denial, I'll route the else branch through sendResult(null) instead of a bare dismiss. sendResult probably passes an empty string to photoResult and then dismisses. I still need to check that it handles null that way and does the dismiss, and I'll update the comment to match. In the TakePicture callback I'll also check ::imageUri.isInitialized alongside isSuccess.

Tests should cover three things. Recreating the dialog must not crash and must close it without launching the permission request. Denying either permission must call photoResult once with an empty string. A successful camera result arriving while imageUri is unset must not throw.